The GraphQL adapter sources have messy import blocks. `kotlin.jvm.internal.Intrinsics` is imported twice in the same file, and Apollo adapter classes are imported but never used. This causes duplicate-import warnings and noise. Each file's imports should list only what it uses, each one once.

This adapter reads the one-key "Screen" wrapper into a FeedResult and leaves the nested object to PageAdapter. Its import block lists `kotlin.jvm.internal.Intrinsics` twice. It also imports `NullableAdapter` and `ObjectAdapter`, and the body probably doesn't reference them, since the wrapping is likely done some other way, perhaps through `Adapters`. The same pattern of a duplicated Intrinsics import plus unused Apollo adapter imports repeats across the other adapter and query files in this package. So the fix is a sweep, not a one-off.

I'll keep a single Intrinsics import, next to the JsonReader/JsonWriter group, and drop the earlier duplicate and the two unused adapter imports. I won't touch `Adapter`, `Adapters`, `CustomScalarAdapters`, `CollectionsKt` or the graphql model imports. Before deleting `NullableAdapter` and `ObjectAdapter`, I still need to grep the body to confirm there's no short-name reference. If the project builds cleanly with no new unresolved symbols, that is the test. Runtime behaviour must not change.